The guarded action that checks and clears the verified campus-card session does not line up with the session holder it reads. It expects the session's account as the wrong type, and it reads the holder's fields in a way the Kotlin class does not expose to Java. The guard should build and correctly confirm that the session still belongs to the current student before acting or clearing it.

Today `GuardedAction` takes the session manager's lock and checks three things: the session is the same object, the generation still equals the token `j`, and `isCurrentAccount` accepts the session's `primary`. It casts that `primary` to `Account2`. But the session is a `TypedHolder` from `unnamed.ktx`, and its primary is the verified student identity. `isCurrentAccount` probably expects a `SchoolStudentIdentity`, so the cast should name that type in both the check branch and the clearing branch. I also need to import `TypedHolder`.

From Java, `wrappedSession.primary` only works if the Kotlin properties are real fields. I could switch the Java code to `getPrimary()`. Instead I mark `primary` and `secondary` with `@JvmField` in `TypedHolder`, which keeps field access working for any other Java callers too. A null `primary` still passes the cast, and `isCurrentAccount` then decides.

A test should cover three cases. The first branch returns true only when the session, generation and account all match. The clearing branch nulls the session and bumps `generation`. A token taken before that bump no longer matches.